The all-bookings screen fetches every booking, but the method that does it is called getTodaysBookings. That misleads anyone reading or debugging the screen into thinking there is a date filter. The same class has a few other naming problems. The cancel request's variable is named as if it were a list request. A feedback string is misspelled. Two request variables are declared on one line and assigned on the next. The adapter constructor qualifies its own field with an outer-class prefix. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Right now AllBookingsActivity loads its list through getTodaysBookings(userNumber). It is called from onCreate, from onResume, and from the cancel response once the server returns status 200. Its own doc comment says the request body only sets ordering ("orderType" "DESC"), so the server returns every booking by descending bookingId, and the Cancel filter runs on the client. The name promises a date restriction that the request never applies. That mismatch is the main thing to fix. The method should be named for what it does, getAllBookings, and all three call sites need the new name.

I could instead add a real "today" filter so the name becomes true. That would change behaviour on a screen named "All Bookings" and contradict the comment, so renaming is the right direction. I also have to update the comment in the cancel response that says the spinner comes back via getTodaysBookings, or it will point at a method that no longer exists. The method is private, so the rename probably touches nothing outside this class. A project-wide search is still cheap and worth doing before I call it done.

The cancel flow has its own confusing name. Its JsonObjectRequest to URL_CANCEL_BOOKING is stored in a variable called bookingList, copied from the list method. I'll call it cancelReq. Its setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)) and queue.add calls have to use the new name, and the policy values stay as they are. In both request methods the variable is declared on one line and assigned on the next. I'll fold each into a single declaration with an initializer. That is purely stylistic.

In BookingAdapter, the constructor sets AllBookingsActivity.BookingAdapter.this.layoutInflater. That long qualifier is just this, since activity and adptDataArr are already assigned through this one line above, so I'll write this.layoutInflater. In getView, the local feedbackAndRatng becomes feedbackAndRating in all of its uses. The text stays the same: "Feedback : " plus an optional "<stars> Stars, " prefix when noOfStars is non-empty, followed by feedBack. The GONE branch stays as it is.

I'm doing the same kind of cleanup in sibling activities so the naming matches across screens. AllUsersActivity gets usersAdapter and this.layoutInflater. FeedbackActivity replaces vehicleObj and vehicleReq with feedbackObj and feedbackReq. AllVehicleActivity renames arr_activity, sadapter and cron_url. ForgotPasswordActivity changes its order objects to requestObj. None of these should alter request payloads, URLs or retry settings. I'll check each file compiles after the rename, because a missed reference to an old name in a listener body is the likely slip.

No behaviour changes, so a test should pin down that it stays the same. Opening the screen should still trigger two POSTs to URL_LIST_ALL_BOOKING, one from onCreate and one from onResume, and resuming it and cancelling a booking should each still trigger one, all with "orderType" "DESC" in the body. A cancel should still POST to URL_CANCEL_BOOKING with "status" "Complete" and the same retry policy. The feedback label should still render "Feedback : 4 Stars, Smooth ride" for noOfStars "4" and feedBack "Smooth ride", and drop the star part when noOfStars is empty. If no instrumented test exists, a manual pass over those three paths and a clean build is the minimum.